Each job test class in the Robolectric suite carries its own copies of the same helpers: clicking a view and idling the main looper, clicking a row by its text, finding a view by text, reading the next started screen, and signing a user in by writing an account and the stored user id. These copies have drifted apart. The home-screen tests sign in with a bare account and check started screens only by class name, so a wrong or missing screen fails unclearly. The tests should share one set of helpers and one sign-in that builds a complete account. The home tests should use them and still pass in their own sandbox.

The home tests define private helpers. `tap` performs a click and idles the main looper, because ButterKnife takes one click per turn of it. `click(root, text)` finds a TextView by text and walks up to the nearest clickable parent or RecyclerView row. `next` returns the class name of the next started activity, or null. `signIn` inserts an `accounts` row with only a nickname and path, then writes `userId` into the `healthy_sp` preferences, and it keeps the id as an untyped `Object`. Other job test classes had their own `login`/`signIn` and their own imports of `Looper`, `Duration`, `ShadowDialog` and `BaseQuickAdapter` for the same purposes. The duplication is the real problem, and it lets behaviour differ between classes.

I am moving these into the shared test base and making them richer there. The shared sign-in takes a nickname and optional extra fields. It fills in `name`, `phoneNumber`, `sexCode` and `integral` so that screens reading those fields find them, stores `sp_user` as well as `userId`, and returns the id as an int. In the home tests, `userId` then becomes an `int`, and the `advices` rows keyed on `associatorId` still get it. The shared `next(activity, type)` returns the intent of the next screen of the given type and skips screens started before it. That replaces the pattern of pulling the intent and comparing class names by hand. Where a test needs the intent's extras, as the topic list and the chat button do, it uses the returned intent directly. `click` gains overloads for an activity plus id and for a bare view, so every `tap` call becomes `click`.

One case does not fit the typed `next`. The unpaid-consultation button must start nothing, so that assertion checks `shadowOf(unpaid).getNextStartedActivity()` for null directly instead of going through a helper that expects a screen.

The shared move also changes sandboxing. Another job class is dropping its `@GraphicsMode(NATIVE)`, so the home tests would probably share a Robolectric sandbox with more classes than before. The home feeds stay subscribed on `RxBus` after a test ends and would reset `userPlan` for whatever runs next. Keeping NATIVE on this class gives it a sandbox of its own. I want a comment saying so, because otherwise the annotation looks like it exists only for screenshots, and someone may remove it.

Two assertions can be made sharper. In the tab test, I am adding a check that the pager lands on `(i + 1) % 4` for each tab item, as well as the fragment class. The order lib, find, more, news maps to pager items 1, 2, 3, 0, which agrees with the later `waitFor` calls on items 2 and 1. The failed-feed test currently waits for the recycler adapter to have items and then asserts that `cl_error` is visible. The visibility of the error view is the actual outcome, so I am waiting on it directly. That should be less sensitive to whatever the adapter holds while the request fails. `ConsultApi.register` still restores the backend in the `finally`, and a click on the error view must then bring back "李明".

Afterward the test file should no longer need its `Looper`, `RecyclerView`, `ViewGroup`, `TextView` or `SPUtils` imports. The other job classes need the same cleanup, and I still need to look at each to confirm it compiles against the shared signatures. The tests to pin down are these: each tab selects the expected pager item and fragment, each home shortcut starts the right screen type, the error view appears and then recovers, and the centre button starts no screen for an unpaid consultation and starts the chat with `yuyue` for an open one.